Clean up DetailImpl's bank detail response parsing. The list of "Map" elements is held as a raw List and each entry is cast by hand to Element. The local variable holding the IBSReturnMsg text is misspelled as "retrunMsg". This is tidying only: it should make the code easier to read and drop unchecked-type warnings, and parsing behaviour must not change.

Today the detail parsing gets the "Map" children through list.getChildren("Map") and stores them in a raw List. Inside the loop it casts each mapList.get(i) to Element before reading HostJnlNo, Amount and the other fields. The raw type probably triggers unchecked warnings, and the cast is noise. I'll declare mapList as List<Element> and drop the cast. This assumes getChildren returns a generically typed list in the JDOM version the project uses. If it returns a raw List, the assignment would still compile but with an unchecked warning, so I should confirm the JDOM dependency. I could switch to an enhanced for loop, but I'm keeping the indexed loop so the change stays minimal.

In the response-header method, "retrunMsg" is a typo. I'll rename it to returnMsg. It is a local variable used only for setResponseMessage, so nothing outside the method changes. Neither edit changes behaviour, so the existing tests covering detail parsing and header parsing should pass unchanged. A parsing test with a couple of Map entries and a known IBSReturnMsg would confirm this.